In PropertyReportSource, the method that builds and caches the list of export formats is called computeBaseTime, and the one that returns the first format is called applyFixedTime. Neither name says what the method does, which misleads callers. They should be renamed to describe their behaviour, and every call site should follow.

Today computeBaseTime fills the cached outputs Vector on its first call. It gathers ExportFormat values from a Hashtable, adds each to a local alias named exportMode, and returns the list. applyFixedTime appears to look through the formats for one to return. Both names sound like time arithmetic, so anyone reading a caller such as ViewerExecutor.prepareAViewerExport is misled. TaskProperties has the same problem: its computeBaseTime returns the first enabled ExportFormat.

I am doing a rename only. computeBaseTime becomes getExportFormats, applyFixedTime becomes getFirstExportFormat, and the local exportMode becomes formats. I am not touching the caching or the control flow. Keeping the name getFirstExportFormat the same in TaskProperties keeps the two classes consistent. Because Java binds by name, I need to update the call in ViewerExecutor and search the project for any other callers of the old names, including reflective or subclass uses. Since behaviour does not change, existing tests should pass once their method references are updated. It is worth pinning down that a second call returns the same cached Vector.